The attribute-registration handlers in the entity classes, AerodactylusEntity among them, build their attribute map in a local variable called "ammma" or "ammap". These names mean nothing, and the spelling differs from one file to the next. That makes the handlers harder to read and to compare. Give the builder one clear, consistent name in every entity, with no change in behaviour.

In AerodactylusEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It sets six values through func_233815_a_ and reassigns the builder after each call. It then passes func_233813_a_() to event.put with the shared entity type. The local holding the builder is called "ammma" here, while Beelzebufo and Bananogmius spell it "ammap". Neither name tells a reader what the variable is. The only problem is readability and drift between near-identical handlers, so I'm doing a pure rename to "attributes". That describes the map plainly and can be applied uniformly across all the entity classes.

I considered collapsing the reassignments into one fluent chain, since each call returns the builder. I'm leaving the structure alone instead. Several files already carry comments explaining the reassignment, and a rename keeps the review trivial. The attribute fields, the values (0.3, 8, 0, 3, 16, 0.3 here) and the event.put target must stay exactly as they are. The explicit (double) casts in Raeticodactilus stay too. The other entity files need the same rename, and I should search for any leftover "ammma" or "ammap". A test would only need to confirm that each entity still registers the same attribute values as before.